When a driver justifies a PNP and saves, we need to be sure exactly one justification is sent to the server. Nothing checks today that a single save posts only once. A duplicate would create repeated records on the backend, so the behaviour should be covered by a test.

The existing tests in JustificativaPnpTest open the justification screen with abrirJustificativa and exercise saving. For example, semMotivoNaoSalva clicks bt_save with no reason chosen. None of them counts how many JustificarPNPMotorista posts reach the fake server after a valid save. A retry, a double listener, or a sync worker resending the item could all produce duplicates without any test failing. I'm not changing production code here; I'm adding a regression test that locks in the single-post behaviour.

The test picks the first row in the recycler, sets its spinner_motivo to index 1 so a real reason is chosen, and clicks bt_save. It then waits up to 10 seconds for at least one post. Asserting right after the first post arrives would miss a late duplicate. So it waits another 3 seconds before asserting that the size of servidor.posted for that endpoint is exactly 1. The grace period is a heuristic, but it should catch any resend that fires soon after the first post.